When server-side code rolls back the client's propagated transaction partway through a call, the client's Current is left in a confused state. A later rollback from the client should fail with OBJECT_NOT_EXIST. After that, Current should report no transaction, so the client can begin a fresh one. Today the association can linger, and later transactions on that thread behave wrongly.

In CurrentImpl.rollback, the terminator's rollback runs first and popContext runs only after it returns normally. If the server has already rolled the transaction back, the terminator call throws, for example OBJECT_NOT_EXIST. The pop is then skipped and the dead context stays on the thread's stack. get_status would keep reporting a transaction, and the next begin would probably nest under a dead one. I'm moving the pop into a finally, still guarded by !noTxn(), so the association is dropped whatever the terminator does. The exception still reaches the caller, and the client needs it to learn the transaction is gone, so I don't want to swallow it. resume has a similar leak. It pushes the context before resumeTxn, so if resumeTxn then fails with InvalidControl, the pushed context stays behind. I'll track whether the push happened and pop only in that case.

For the test, the server object's get needs a way to abort the caller's transaction. On id "abort" it will call TS.getTS().getCurrent().rollback() and return. Its catch widens to Exception because that call can throw non-SQL exceptions. The client test begins a transaction and calls get("abort"). It expects current.rollback() to raise OBJECT_NOT_EXIST and current.get_status() to be StatusNoTransaction. The existing "marked" case then checks that a fresh begin still works.